When a screen built on the shared base activity opens with no network, it shows the error view. Tapping that view to retry once the network is back only reloads data. The views and event handlers never get set up, so the page stays broken, or each subclass has to guard against loading before setup. Retrying after a no-network start should bring the screen up properly, once.

Right now onCreate checks Utils.isNetworkAvailable. With no network it shows the error view and skips initView and initEvent entirely. The error view's click handler only calls dismissAllViews, showDialog and loadData. So a screen that starts offline and then recovers runs loadData against views and listeners that were never set up. The existing comment even pushes that burden onto subclasses. The fix belongs in the base class, not in every subclass.

I'll track whether setup has run with a private boolean, isInitView. The normal online start sets it before calling initView and initEvent. The retry handler, once it finds the network, checks the flag and, only if it is still false, sets it and runs initView and initEvent. That way repeated retries, or a retry after a normal start, never run setup twice. Setup is wanted exactly once, which is why I'm not simply calling initView on every retry. The offline branch of the retry is unchanged. A test should start the activity offline, restore the network, tap the error view, and check that setup ran once and data loaded. A second tap must not run setup again.